The vertical wallpaper pager's child-attach listener does not match the layout manager it serves. It reads a scroll value and a view-position lookup that the layout manager does not provide under those names. It should report the attached page's adapter position and scroll direction, so page-selected callbacks work again.

ViewPagerLayoutManager now overrides the standard LinearLayoutManager hooks. In scrollVerticallyBy and scrollHorizontallyBy it stores the latest scroll delta in its `position` field, and it resolves views to adapter indices with getPosition. The attach listener still branches on `layoutManager.scrollOffset` and calls `getPositionForView(view)`, so it is out of step with the layout manager. To fix that, I branch on `position >= 0` and use the inherited `getPosition(view)` in every onPageSelected call.

I could add a scrollOffset property or a getPositionForView helper to the layout manager instead. That would only duplicate what `position` and getPosition already give, and onScrollStateChanged already uses getPosition, so both classes should use the same lookup. A delta of zero counts as forward, because the comparison is `>= 0`. The detach callback and the other callers of the listener still need a look. A test should check that a child attached after a forward scroll reports true with its adapter index, and that one attached after a backward scroll reports false.